The store list adapters hold their Glide image loads in a mutable local `requestBuilder`. The thumbnail load is assigned to it first, and each file-type icon branch then reassigns it before calling `into`. The variable serves no purpose beyond the line that uses it. Reusing one name for unrelated requests also makes each bind harder to read. I want each image load written as one self-contained chain in the PDF item adapter, the content item adapter and the course item adapter. What loads and where it loads must not change.

Right now, in `onBindViewHolder`, the adapter builds a Glide request for the thumbnail with a placeholder drawable and stores it in `var requestBuilder`. The next statement calls `into` on `store_thumbanil_img`. Each branch of the `contentFileType` check then overwrites that same variable with a request for `ic_youtube` or `ic_pdf_file` and calls `into` on `file_type_img`. Nothing reads the variable after its `into` call, so it is pure indirection. Because it is a `var` whose meaning changes from "thumbnail request" to "icon request" within a few lines, it invites confusion.

I can inline each request as `Glide.with(context).load(...)`, add the placeholder where there is one, and chain `.into(...)` straight onto it. Splitting the variable into two separately named vals would still leave throwaway locals, so that option is weaker. I am keeping everything else untouched. That covers the `"" +` prefix, which turns a null thumbnail into the string "null", the deprecated `getDrawable` placeholder call, the error-level `Log.e` on every bind, and the case-sensitive `equals` checks where only "PDF" gets the PDF icon. Those are separate concerns. The two sibling adapters get the same inlining: the content item adapter has the same thumbnail-plus-icon pattern, and the course item adapter has only the thumbnail load into `store_img`.

Since behaviour should be identical, a test or manual check should confirm a few things. Thumbnails still show their placeholder (the gradient, or `defaul_bg` in the course item adapter) until they load. A "PDF" item still gets the PDF icon. "Video", other strings and null still get the YouTube icon. Row clicks behave as before.